The screen's field that records which punishment the next player faces is named "strategy", and so are its setter and its constants. The value it holds is the pending card penalty: draw two, draw four, skip, or none. It has nothing to do with AI strategy, and anyone reading the board logic or the rules tests is misled. Several other screen fields and state constants also have names that no longer match what they do. Please rename these so they describe their real meaning. Gameplay must not change, and the existing tests must keep passing with the new names.

The board calls screen.setStrategy with a byte in several places. It passes 2 right after a skip, alongside ++skipCount and setState(2) on the hand. It passes 0 after a draw-two, next to pendingDrawTwo += 2. It passes 1 after a wild draw-four that picks a colour, where the human path checks currentType == 5 and the computer path uses dominantColor. These values match the screen's old constants: STRAT_DRAW2 is 0, STRAT_DRAW4 is 1, STRAT_SKIP is 2, and STRAT_FREE is 3, the resting state. The rules tests confirm this. After a draw-two penalty is taken, the field is expected to be 3 again. After a draw-four, it is expected to be 1. So the field tracks which penalty is pending, and "strategy" is simply the wrong word. Nothing is broken in behaviour. The need is readability.

On the screen side I am renaming the field to penalty and the constants to PENALTY_NONE, PENALTY_DRAW2, PENALTY_DRAW4 and PENALTY_SKIP, keeping the same byte values. The setter becomes setPenalty. While I am there, I will also correct other misleading names on the screen. The state constants become ST_CHARACTER, ST_PLAY, ST_ANIMATION, ST_NAME_ENTRY, ST_SEIZE and ST_RESULT, and a few fields change too: menuChoice becomes characterChoice, chosenOption becomes scoreRow, digitCursor becomes letterCursor, and drawWarning becomes seizeWarning. I considered keeping setStrategy as a forwarding alias, but that would leave the misleading name in use. The board is the caller I am updating here, so a clean rename is simpler. I should still search for any other callers.

In this file the work is mechanical. Every screen.setStrategy call becomes screen.setPenalty with the same argument. That covers the human play paths inside the nested switches, the computer player's switch over hands[player], and the colour-choice completion where currentType == 5. The arguments must stay exactly 2, 0 and 1 at their current sites. Swapping one would silently change which penalty prompt appears. The surrounding setState((byte)6) calls and hand updates stay as they are.

No state changes its numeric value, only its name. What used to be 6 is now ST_ANIMATION, 7 is ST_NAME_ENTRY, and the ST_SEIZE name moves from 7 to 8. The board passes literal 6 to screen.setState, and the tests assert states 6 and 7. I need to check the screen's own switch logic to see how these values line up after the renaming. Any literals elsewhere that meant the old seize value may need a look.

The tests read private fields by reflection, so the string names must change as well. RulesTest's set and screen helpers should use "penalty", and CardGameTest's reflection read should use "scoreRow". The existing assertions then pin down that behaviour is unchanged: after the draw-two is taken the penalty returns to 3, a draw-four leaves 1, and the high-score entry still reports row 4 in state 7. The whole suite should compile with no remaining reference to setStrategy.